The field holding the key sender in KeyboardController is called `settings`, and in SettingsHotkeyBean it is called `keyboardAdapter`, though both hold a KeySender from AdapterHolder. The misleading names make the input code harder to read and maintain. The field should say plainly what it holds.

KeyboardController reads `AdapterHolder.Companion.getInstance().keySender` once in its constructor and keeps it in a public final field named `settings`. Nothing about that object is a settings store. It is the KeySender used to send key events. SettingsHotkeyBean has the same problem: its KeySender is called `keyboardAdapter`. I want both fields renamed to `keySender`, matching the type and the AdapterHolder property they come from. I'm keeping the field type and how it is initialised the same, and the comment about reading it once still holds. This is a plain rename. I'm not wrapping the field in a getter, because that would only add indirection.

Because the field is public, other classes probably reach it through `controller.settings`. ClickDispatcher gets `this` and is a likely one. Every one of those uses has to move to the new name, and the same goes for any users of `keyboardAdapter` on the bean or its subclasses. The compiler will catch any I miss. Behaviour must not change, so the useful test is that keys typed through the controller and the hotkey beans still reach the sender.